In the asset issue order list, recycled rows keep vote state from whatever order they showed before. Once a row has shown an order with status 2 or higher, its vote check view stays disabled even after it is rebound to an order with status 0 or 1. A row that last showed a votable order keeps its click listener after it is rebound to a closed one, so tapping it still reaches the vote action. Separately, the tilted "review" badge in both view holder types rotates around the wrong point, so it sits off-centre. Each row should reflect only its current order, and the badge should rotate around its own centre.

In the adapter's bind logic, an item with a status below 2 gets a click listener on mVoteLayout. Any other status sets mVoteCtv to disabled. Neither branch undoes what the other branch sets. RecyclerView reuses view holders, so a holder that was disabled for a closed order stays disabled when it is rebound to an open one. A holder that got a listener for an open order keeps that listener when it is rebound to a closed one. The fix is to make each branch set both pieces of state explicitly: the votable branch enables mVoteCtv, and the non-votable branch clears the listener on mVoteLayout with null. I prefer this to resetting state in onViewRecycled because it keeps all vote state in one place and follows the existing if/else.

The badge problem is in the view holder constructors. Both holder types call setPivotX and setPivotY with mReviewIv.getWidth() / 2 and getHeight() / 2 right after inflation. Before layout those sizes are zero, so the pivot lands at the top-left corner and the 325-degree rotation swings the image away from where it should be. The pivot has to be computed after the view has a real size. I'll add an OnLayoutChangeListener on mReviewIv that recomputes the pivot whenever its bounds change. A one-shot post would miss later size changes, and a layout change listener also covers a recycled holder whose image ends up a different size. The rotation itself can stay where it is, because rotation about a pivot applies at draw time. I'll also correct the comment about the pivot so it says laid-out size instead of current size.

The same pivot code appears in both holder types, so both need the fix. Duplicating the listener is acceptable for now, though a small helper would be tidier. The bind logic should still be checked for any other place that toggles mVoteCtv or mVoteLayout.

A test should bind a holder to an order with status 2 or higher, rebind the same holder to an order with status 0 or 1, and check that mVoteCtv is enabled and the layout responds to clicks. It should also check the reverse order and confirm no listener is left behind. For the badge, after layout the pivot should equal half of mReviewIv's measured width and height.